When a refresh of the store page is requested while its data is still loading, the request is silently dropped. The page then keeps showing stale store information. A refresh requested during a load should still happen once the current load finishes.

Right now PageInit checks the right code and UserData.Reload.Fragment_Main_Store, and clears the flag at once. Only after that does it look at boolPageLoading. If a load is already running, the inner guard skips the request, but the flag is already false. Whatever asked for the reload is lost, and nothing retries it. An inner `if (!boolPageLoading)` is already there, so the intent was plainly to avoid overlapping loads, not to lose requests.

I'll move the loading check into the outer condition so the flag is left set while a load is running. At the end of the load callback, I'll call PageInit again if the flag is still set. I prefer this to queueing or cancelling the running request: it keeps one load at a time and reuses the existing flag. The re-check should sit after the result handling so it runs on every path through that callback. This probably means success and error alike, which I should confirm, so a failed load doesn't strand the flag. The bank fragment and store info activity have the same pattern and need the same treatment. A test should trigger a reload mid-load and assert that fresh data appears afterwards.